The energy-weighted average group position in ContiguousGroup is weighted by log10 energy, not by actual energy. That barely separates strong groups from weak ones, and it misbehaves when log energies are near zero or negative. The average lat/lon should be weighted by each group's energy in joules, so high-energy groups dominate as the doc comment intends.

Right now calculateEnergyWeightedAvgGroupPosition takes g.getLog10EnergyJoules() and uses that value directly as the weight for lat and lon, summing it into sumE before dividing. Log energies compress the range. A group with a hundred times the energy gets only a couple of units more weight. If the log values are negative, which is likely for small energies in joules, the weights can be negative and sumE can drift toward zero, and the average becomes meaningless. I turn each log back into joules with Math.pow(10.0, logE) and use that as the weight. The loop shape and the final division by sumE stay as they are.

The doc comment and the inline example both describe log weights, so they need rewording to say the weights are energies. The worked example (lat 10 with twice the energy of lat 20 giving 13.33) should read consistently with that. Because the energies are all positive, sumE is always positive for a non-empty list. Very small energies could in principle underflow, but realistic ranges should be fine. A test should check that two groups with a known energy ratio give the expected weighted lat/lon.